The payment screen's click handlers are named by position (first, second, third view), which says nothing about what each one does. They should be named for their actions: paying, going back, and showing the note on who may pay. This keeps the listener readable and less error-prone.

PaymentClickListener switches on its type. Case 0 calls PaymentFragment.onFirstViewClick, which runs fragment.pay when the binding is present. Case 1 calls onSecondViewClick, which calls backButtonPress. The default branch calls onThirdViewClick, which shows a warning dialog with the payment_user_type_description string. The only hint of meaning is in the KDoc comments, so anyone wiring a new view has to look them up. I rename the statics to onPayClick, onBackClick and onPayerNoteClick. I keep the static-companion, type-switch structure instead of reworking it into lambdas, so the change stays a pure rename with no change in behaviour.

The default branch still catches every out-of-range type, so I update the class comment to name onPayerNoteClick. I keep its point that an unknown type never fails. The statics are @JvmStatic, so other Java callers probably exist and still need a search for the old names. A test should check that types 0, 1 and any other value still reach pay, back and the note dialog.